ReportClickListener is meant to open the blood pressure and blood sugar report screens. It also carries an unrelated fallback branch that forwards clicks to VipAccountDialog's confirm handler, using a CheckBox sheet and two EditTexts passed in a confusing swapped order. Narrow the listener to its report-opening job so its documented contract covers only the report cases.

Right now ReportClickListener switches on its method. Case 0 casts its values to an IntRef, a FloatRef and a Calendar. Case 1 casts them to two IntRefs and a Calendar, and it starts BloodSugarReportActivity or BloodPressureReportActivity with extras such as extra_diastolic and extra_measure_time. The else branch is the part that does not fit. It treats value2 as a VipAccountDialog, host and value1 as EditTexts in swapped order, value3 as a Boolean callback and sheet as a CheckBox, and then calls VipAccountDialog.onConfirmClick. That ties a report listener to the pay dialog's confirm flow. The KDoc also has to explain the odd pairing of arguments. I'm dropping the else branch and the CheckBox and VipAccountDialog imports, and trimming the KDoc to describe only methods 0 and 1.

The main risk is callers. Any place that still builds ReportClickListener with a method other than 0 or 1 to wire up the VipAccountDialog confirm button would silently do nothing once the branch is gone. I still need to search the project for such constructions and point them at a listener of the dialog's own, or call onConfirmClick directly. A test should check that methods 0 and 1 still start the right activity with the extras. It should also confirm that no VipAccountDialog setup still depends on this class.